Ad request setup for child-directed, under-age-of-consent treatment and the G content cap uses bare literals (1, 1, "G") in many activities. These are hard to read and easy to get wrong. The same configuration should be expressed in self-describing terms from the ads SDK, with no change in behaviour.

In this activity's non-premium branch, before building the banner, the code calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those bare values presumably match the SDK's "true" tags and G rating, but nothing in the call says so. A mistyped literal, say 0 or "g", would compile and quietly change how ads are targeted at children. The same line repeats across many activities, and es_menu2_7_2 already mixes named tags with a literal "G".

I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and import RequestConfiguration where a file lacks it. I'm not factoring the call into a shared helper. Each activity owns its own block, and a targeted substitution keeps the risk low. Behaviour should stay identical as long as the constants equal the old literals, which I expect but should confirm against the SDK version in use. A test should check that the built configuration reports the child-directed and under-age "true" tags and a G max rating.